The widget tests place each widget by passing its provider class together with a layout chosen by hand. Nothing checks that the layout matches what the launcher would actually use, and nothing checks that the provider is registered in the manifest. A test can therefore pass while the real widget would show a different layout or not be offered at all. Tests should place widgets the way a launcher does, with only the provider class given. They should fail if the registration or the initial layout is wrong.

Today the shared helper `place` takes a provider class and a layout id and hands both straight to Robolectric's shadow `createWidget`. The tests here, the widgets tests, the app test and the `AppStart` runner each supply a matching `gl_coach_widget_*` layout by hand. The layout in a test can drift from the provider XML's `initialLayout` without anything noticing. A provider missing from the manifest would still get placed, because the shadow just instantiates the class. The fix is to find the provider the way the system does. I query broadcast receivers for `ACTION_APPWIDGET_UPDATE` in our package with meta-data and pick the single one whose name is the provider class. From its appwidget-provider meta-data I read the XML and take `initialLayout`. Using `single` makes both a missing registration and a duplicate fail loudly.

Every caller then drops the layout argument. That means the four calls in this class, the ones in the widgets test and the app test, and the `AppStart` placements. The assertions themselves stay as they are. If the provider XML points at the wrong layout, they now fail because the expected view ids are missing. In the same helper file I also want `weekRows` to check that `CoachWeekListService` is declared with `BIND_REMOTEVIEWS`, because a launcher needs that permission to bind the list. The existing tests, such as the completion, refresh and offline flows, then cover registration without needing new test cases.